The payment entity mapper no longer builds against the current payment models. The charge, location and callback classes now use a different, more generic set of accessor names, but the mapper still calls the old bank-specific setters on them, so the auto-pay conversions break. The auto-pay info mapping and the auto-pay transaction mapping need to work again with the current model API. Every entity field must still land in the same slot the rest of the app reads it from, with the existing amount-type and due-type rules unchanged.

Right now toAutoPayInfoDto fills a Charge through setters like setStatus, setConfirmationNumber, setPaymentDaysBeforeDue and setPaymentDateType. It builds a Location with setNameOnAccount, setRoutingNumber and similar calls, then attaches it with setBankInfo. toAutoPayTransactionDto does the same for a Callback using setConfirmationNumber, setHeader and setMessage. The models probably no longer offer these names. The view models already write bank data onto Location through setStreet, setCity, setZipCode and setLocationId and attach it with setLocation, so this mapper is out of step with them.

The fix is a rename at each call site, with no change in behaviour. Status goes to setDescription, the confirmation number to setCode, the bank account type to setLegacyCode, and the payment account to setCurrency. The setup date goes to setLegacyDate, the scheduled count to setLegacyLabel, the masked number to setCustomerNumber, the wallet item id to setCategory, the threshold to setAmount, and the days-before-due value to setQuantity. For Location, the account type goes to setCity, the routing number to setZipCode and the account number to setLocationId, the same slots BankAccountViewModel and AutoPayChangeBankActivity use. Here nameOnAccount goes to setStreet and bankName to setLegacyNote. The view models put the bank name in street instead, so I want to check whether any reader looks for the bank name in street. For Callback the available methods are onSuccess, onComplete and onFailure. They act as setters for the confirmation number, header and message. The names are unclear, but they are what the class exposes.

Some details depend on order and must survive the rename. The due-type block reads back the value through getQuantity(), so setQuantity has to run before setDueType, and the comment naming the earlier setter needs updating too. A zero value still forces dueDate ahead of the "before due" text check. The amount type stays an exact, case-sensitive match, with anything else, including null, falling back to amountDue. The bank account type is still written twice: to the charge and to the location's city. A null entity still returns null through the let.

Tests should map a fully populated AutoPayInfoEntity and assert each getter on the resulting Charge and its Location. They should cover paymentDaysBeforeDue of 0 together with "before due" (expect dueDate), a non-zero value with "before due" (expect beforeDueDate), and an amount type that differs only in case. They should also check the three Callback fields and that null input returns null for both mappers.